When loading notices, a response that comes back "ok" but cannot be parsed, or a request that fails outright, currently produces no notice event at all. The screen waiting for notices may never get an answer. Every outcome should deliver a notice result, empty when nothing usable arrived, as the non-ok response path already does.

Right now the job posts a MessageNoticeData with the parsed list when the result is non-null and its msg is "ok". If gson throws while parsing, the catch block is empty, so nothing is posted. The comment above it even says so, and contrasts this with the non-ok branch. onFailure is empty too. Subscribers keyed on the tag probably wait forever, for example a refresh indicator that never stops or a list that is never cleared. The simplest consistent fix is to post the same empty ArrayList of ApiResult.Notice with the tag in both silent spots. This matches what the comment says the non-ok branch does, and I will rewrite the comment to describe the new behavior.

I am not adding a separate error event type. Subscribers would have to change for that, while an empty list fits the handling they already have. Tests should check that exactly one MessageNoticeData carrying the right tag is posted in each case: a valid payload gives the parsed list, a malformed "ok" payload gives an empty list, and a network failure gives an empty list.